The generated serializer for HandResult leans on helpers that do not fit its job. The default check for aFailCounts goes through a game-UI utility class. The lazily built child serializers are typed with an odd serializer-specific lazy type. An unknown element index is reported through a general diagnostics call, although the comment in that branch already names the decoding-error reporter. I want the serializer to use general collection and lazy helpers and the proper decoding-error path. The serialization layer should not depend on UI code, and the code should match its comments. Encoding and decoding behaviour must stay exactly the same.

Right now HandResultSerializer reads HandResult.childSerializers as a KSerializerLazy array in childSerializers(), serialize and deserialize. When encoding, it writes element 10 (aFailCounts) only if the format asks for defaults or the list differs from [0, 0]. That test runs through GameUiUtils.safeEquals and GameUiUtils.listOfAll, with a boxed zero built for the purpose. In deserialize, any index outside 0 to 13 calls Diagnostics.throwUnknownIndex and returns null. The comment just above that call already says the index goes to DecodingErrors.unknownField, so the code and its comment disagree. A data class serializer has no reason to pull in a UI utility class, and that coupling is the main thing I want gone.

The fix is to point at the right helpers and change nothing else. The lazy array becomes the general Lazy type, and slots are still read with getValue() and cast to KSerializer. The aFailCounts default check moves to CollectionUtils.safeEquals and CollectionUtils.listOfAll, with the same boxed zeros. The unknown-index branch calls DecodingErrors.unknownField, as its comment says. I don't want to wrap the old helpers or re-export them from GameUiUtils. That would keep the UI dependency and only hide it. The array type has to change in the HandResult class as well, because the serializer reads its childSerializers field directly. VersionResponse shows the same kind of field, now built with LazyUtils.lazy in PUBLICATION mode. Sibling serializers such as MatchInfoSerializer, ComboDtoSerializer and VersionResponseSerializer are being moved too. I still need to look at which exact helper each of them ends up calling, because they do not all land on the same names.

Behaviour has to survive the swap. The new equality helper must compare lists by content, not by reference. Otherwise a freshly built [0, 0] would never match and aFailCounts would always be written. The unknown-field helper must still end decoding for bad input. The null return after it only satisfies the compiler, and no HandResult may be built.

Tests should pin down three things. With aFailCounts set to [0, 0] and defaults not encoded, element 10 is left out. A different list is written. Decoding a payload with an out-of-range index fails rather than producing a HandResult. A full round-trip of a populated HandResult should give back an equal object.